When a tab's link cannot be turned into an intent, tapping it silently does nothing. The user gets no feedback, and developers have no record of why. The failure should be logged with the offending link, and the user should see a message that the link cannot be opened.

In the default branch of onClick, unless Utils.isFastClick() reports a fast click, TabClickListener reads the view's tag as a String action. Unless Utils.isFastClick() reports a fast click, it tries to build an intent. Any exception is caught and thrown away: the handler only calls e.getMessage() and grabs Utils.toast into an unused local. The intent stays null, so the null check skips startActivity and nothing happens. A malformed action therefore looks like a dead button. I keep the catch and the null check as they are, and add two things inside the catch. A Log.w call carries the action string and the exception, so the stack trace survives. Then Utils.showToast(R.string.erroc_data) tells the user. I use the existing error string resource, whose key is probably a typo of "error", and the app's own toast helper rather than creating a Toast directly, so the look matches elsewhere.

This needs imports for android.util.Log and com.elbetix.R, and the comment should describe the new behaviour. A null tag is probably also caught if building the intent rejects it, and logging "null" is fine. A non-String tag still fails at the cast before the try. A test should give the view an unparseable action and check three things: no activity starts, a warning containing that action is logged, and the error toast is shown. A valid action should still start its activity with no toast.